The configuration-change page calls NavBar with parameter names that no longer match its current signature, such as navBarColor, iconColor, textActionLabel, hasUnsavedChanges and onSaveClick. As a result it does not compile against the shared NavBar. It should use the unified names so the page builds and behaves as before.

Today the "更换配置" page passes NavBar a set of older names, some of which other call sites also pass: navBarColor, iconColor, a textAction* group for the "完成" label in cRed at size 16, hasUnsavedChanges and onSaveClick. Sibling pages are moving to one vocabulary: navBackgroundColor, backIconColor, rightText, rightTextColor, rightTextFontSize, confirmUnsavedChanges and onSaveUnsavedChanges. The old names here probably no longer resolve, so I will rename the arguments in place and keep the values as they are: the same colors, the same rememberHasUnsavedChanges(pageState.value, false, payload) result, and saveAndBack for both the save and close paths. I am not touching title, titleColor, onBackClick or onCloseClick.

One thing is unclear. This call has no onRightClick, while the image page wires it to its save handler. Before this change the label has no explicit tap handler either, so I will keep it that way and not add behavior. This still needs a look to confirm whether tapping "完成" does anything on its own. A check should confirm that the page compiles and that backing out with unsaved edits still triggers saveAndBack.